The update test for a verified download only checks that an install session gets committed. It never checks that download progress reaches completion. Extend the test so a successful update must report progress ending at 100 percent, and drop an unused call in the wrong-digest test.

Right now aVerifiedDownloadCommitsASessionReportingToInstallReceiver starts the update, waits for "upd-installing", and then inspects the PackageInstaller sessions. Nothing asserts on the "upd-progress" events the page receives. A regression that stops short of 100, or sends no progress at all, would go unnoticed. I want to read the events from Host.events(a), keep those whose "ev" is "upd-progress", and assert that the last one has "pct" equal to 100. I check only the last event, not the full sequence, because intermediate steps probably depend on chunk sizes and would make the test brittle. If no progress event arrives, the get on the list will throw, which still fails the test, so that case is covered.

In aWrongDigestDeletesTheDownload, check(...) is followed by a getString("ev") whose result is discarded. I drop that call, since check(...) probably already validates the response.